In the memorial media list, a video uploaded without a preview image shows up as an empty, unidentifiable entry. It should be listed by its own address so users can tell it apart and open it. The claim records screen should also show a month heading such as 2026年2月.

Today MemorialSection builds each entry's text from item.getThumbnailUrl() alone. A video with no preview has an empty thumbnail URL, so its row renders blank. It stays clickable, but nothing tells the user what it is. The fix I want is a fallback: when the thumbnail is empty, show getOriginalUrl(). I considered skipping such items or showing a fixed placeholder. Skipping would desync the index passed to onOpen and hide the delete button for that item. A fixed placeholder would make several preview-less videos look identical, while the address keeps each one distinct. I still need to check whether getThumbnailUrl() can return null rather than an empty string, because isEmpty() would fail on null.

The test covers this after uploading the second item and waiting for "视频 1/5": the screen must contain an entry ending in ".mp4 [clickable]". The test should also pin the claim records screen, expecting a "2026年2月" text alongside the existing 申请时间 2026/2/1 check. That heading probably comes from month grouping elsewhere, which I should confirm.